The binder proxy base type is named `BinderProxy`, which clashes in name with Android's own `android.os.BinderProxy` and misleads readers. It should be renamed consistently across the codebase. Every call site casting the descriptor factory must keep compiling and behaving exactly as before.

In this file, the bitmap-descriptor path takes the static factory `a_2.o` and checks it is non-null, failing with "IBitmapDescriptorFactory is not initialized" otherwise. It then casts the factory to `DescriptorFactoryProxy` and holds it in a variable typed by the base class `binder.BinderProxy`. From there it obtains a request parcel, writes the resource id and sends transaction code 1. The base class is being renamed to `RemoteProxy` so it no longer reads like the framework's `android.os.BinderProxy`. Here that only means changing the import and the declared type of the local variable. The cast, the parcel handling and the transaction codes stay as they are.

I am renaming rather than adding an alias because a leftover alias keeps the confusing name in use. `DefaultClusterRenderer` needs the same edit, and in the same pass I am also moving it from `ParcelWriter` to `ParcelHelper`. Other files still need a look for stale imports. There is no behaviour to test beyond the project compiling, and probably a quick check that marker icons still load.